Several state fields and helpers in the bubble game class have names that say the wrong thing. The flag set when bubbles reach the bottom row reads as "level cleared", the flag for a cleared round reads as "bonus round", the round intro flag is called a "ground" mode, and the per-frame flag reads as "dirty" when it means a frame was painted. The method that leaves the intro and the one that ends the game are both named after "results". I want names that say what each one means, with no change in behaviour, and the tests that read these fields by name kept working.

The game's flow rests on a few int flags and two private helpers, and their names are misleading. `levelClear` is set to 1 in two places, both when `lowestRow >= maxRow`, and then the game-over sound plays and the grey-out animation runs in tick(). Its doc comment already says it is set when the bubbles reach maxRow. `bonusRound` is set when `bubbleCount <= 0` in a mode-1 round, or by the first code. It means the round is cleared and the bonus screen is showing. `groundMode` is 1 while the round intro is up, and any key or 40 painted frames ends it. `frameDirty` is set by paint() at the end of a board frame and cleared by tick(), so it really means a frame has been painted. `showResult()` leaves the intro and starts the theme, and `showResultScreen()` stops the sound and reports the final score. Someone reading the fire handler, with `levelClear == 1` leading to `showResultScreen()`, would take it for a win path, not a loss.

I'll rename them to match: `levelClear` to `gameOver`, `bonusRound` to `roundCleared`, `groundMode` to `roundIntro`, `frameDirty` to `framePainted`, `showResult` to `endIntro`, and `showResultScreen` to `endGame`. I considered only adding comments, but the misleading names would stay at every use site. I also considered folding the flags into one state value. That would change how they combine: the cheat path checks `bonusRound == 0 && groundMode == 0 && levelClear == 0` together, and the sound-resume code checks two of them. Folding them risks changing behaviour in a change meant to be purely about naming, so plain renames it is.

Every read and write has to move together. That covers the reset in the setup path, the sound-resume logic after a pause, round setup in both modes, the per-round reset, the cheat key handling, the fire handler (credits exit, game over, bonus advance), tick()'s intro timeout and painted-frame gate, the bonus animation, both game-over triggers, the aim guard, the clear check in placeBubble, and paint()'s tick counter and intro branch. The comments that name the old helpers need the same treatment: the one saying the intro stays silent until showResult starts the theme, and the tick() doc that mentions frameDirty.

The tests are the part the compiler won't catch. The phone harness reads and waits on these fields by string through `Phone.number("groundMode")` and similar calls. A stale string would fail at runtime, or would leave a waitFor that never comes true. So I have to update the helpers in the Phone class (`startRounds`, `roundIntro`, `loseGame`) and the string literals in RoundsTest, RandomRowsTest, PickerTest and MusicTest. I'll also search the project for any other reflective lookups of the old names that still need a look.

Edge cases are about keeping behaviour exact. The cheat still requires the round to be uncleared, out of the intro and not over. The tick counter still stops rising once the round is cleared. The sound restore still plays the game-over sound first and returns, and otherwise plays the theme only when the round is neither cleared nor in its intro. The painted-frame gate must keep its set-in-paint, clear-in-tick pairing so the board advances at most one step per frame.

For testing, the existing suite already covers the paths that matter once its strings are updated. The first code leads to the bonus and then round 2's intro. Losing reaches game over. A new row arrives when the drop timer runs out. The picker starts the chosen round. The music is silent during the intro and starts when play begins. If all of these pass under the new names, both the renames and the unchanged behaviour are pinned down.